In numerical quiz questions, an answer that sits exactly on the edge of the allowed tolerance is sometimes marked wrong. For example, 7.2 for a correct answer of 7 ± 0.2 should count as right, because the limit is inclusive. This is confusing for learners.

In `isRight`, a numerical answer is accepted when its parsed value satisfies `abs(value - it) <= tolerance` against a right answer, meaning one whose fraction is at least 100. The input is trimmed and commas become dots before `toDoubleOrNull`. Doubles can't represent 7.2 or 0.2 exactly. So the difference between 7.2 and 7 can come out a hair above 0.2, and the inclusive comparison fails for an answer that is mathematically on the boundary.

The smallest fix is a tiny absolute epsilon on the tolerance, such as 1e-9, with a comment explaining why. That is far below any precision a learner types. I could compare via BigDecimal instead, but that means parsing both strings again and adds complexity for no practical gain. The "*" wildcard and the text-answer branch stay the same. Zero-tolerance answers are unaffected, because entering "0.3" for "0.3" already compares equal. A test should submit 7.2 against 7 with tolerance 0.2 and expect it right, and should expect something clearly outside the range, such as 7.3, to still be wrong.